When the save folder is missing, pressing Save in a collage editor does nothing that the user can see. The image is neither saved nor shared, and the only trace is a stack trace in the log. Users should be told clearly that the image could not be saved, so they don't think it worked.

In FiveCollageFrame's save routine, the file name is built from Environment.getExternalStorageDirectory() plus AppResources.saveFolder and a timestamp, and it is passed straight to FileOutputStream. If the folder is absent, FileNotFoundException is thrown. The catch only calls printStackTrace, so the user gets no feedback. The comment above the stream already says this, and it needs to say the failure is now shown as well as logged. The simplest fix is a long Toast, "Image could not be saved", in that catch. I could create the folder instead, but this task is about reporting the failure. The IOException branch stays as it is.

The same catch pattern appears in PIPFrame and in the One, Two, Four and Six collage frames, so each needs the identical message. The comments in PIPFrame and SixCollageFrame about the failure path need the same update. The shared UserSteps test, saveFailsWithoutTheSaveFolder, deletes the folder, clicks Save in the menu, and asserts the latest toast text. It then resets ShadowToast before the existing back-dialog Save check.